The web fragment binding keys its views by hardcoded numeric ids, while progressBar already uses R.id. Whenever resource ids get renumbered, the back button, web view and error view silently stop being found and bind as null. The bindings should keep finding these views when ids shift.

In FragmentTranWebBindingImpl the static block fills sViewsWithIds, mapping view ids to binding slots 1 to 4 for mapBindings, which gets an array of 5 with slot 0 as the root LinearLayout. Only progressBar at slot 2 is looked up through R.id. Slots 1, 3 and 4 use literal integers. Those literals are only correct for one particular id numbering. If the numbering changes, the lookups miss and the fields bound from those slots come back null. I'll replace each literal with its symbolic constant: btn_back for slot 1, web_view for slot 3, error for slot 4. The slot numbers stay the same, so the array size and the root slot don't change.

The same literals appear in FragmentWebBindingImpl and FragmentTranWebX5BindingImpl, and in other bindings, so I'll fix all of them together. Some of those files don't import com.solvenia.vtra.R yet and need the import. A few comments say one key reads from a different R class. I need to check which R each file resolves, because a library R could hold different values than the app's. A test should inflate each layout and assert that every id-mapped field is non-null.